LightEventTracker is built against unclear helpers and calls. It gets its undelivered-event handler from UndeliveredEvents.newEventHandler(), its start policy from M_2.a.c(), and sends events through eventSender().sendEvent(...). The factory parameter is called textTransformer even though it takes a ResultStore. The tracker should use the standard coroutine sharing policy and the store's current posting API, with names that say what is passed in.

Today LightEventTracker builds a DefaultFeedbackStore from the IO dispatcher, the reducer system from lightEventTrackerSystem.create(textTransformer, eventConverter), a handler from UndeliveredEvents.newEventHandler(), and a start policy from M_2.a.c(). I can't tell what that last value picks. The tracker is a long-lived analytics sink, so I'm choosing SharingStarted.Eagerly on purpose: it starts collecting at once and doesn't wait for subscribers. I'm switching to the top-level undeliveredEventHandler() from core.util. I also need to check that it gives the same undelivered behaviour as the old factory method. onStatistic now forwards OnTrackingEvent through feedbackChannel.scope.post(...) in place of the eventSender().sendEvent(...) chain. OnTrackingEvent now carries a TranslatorEvent, so the event can be passed as is.

The rest is renaming. TrackerFactory.create takes translatorInputStore: ResultStore, to match LightEventTrackerFactory, which now returns a dagger Provider through InstanceFactory.create and forwards the renamed argument to delegateFactory.createTracker. Kotlin callers that use named arguments must switch to translatorInputStore. A test should pin down two things. Every onStatistic call reaches the reducer as one OnTrackingEvent. Events sent right after construction are not lost, because the store is started eagerly.